The notifications adapter talks to its HTTP call through cryptic single-letter names: the call type is b_2, the response type is l, and the call is driven through methods a(), b() and c(). That makes paging, cancel-on-reload and error-toast logic hard to read. It also breaks as soon as the networking library is referenced by its real package. The adapter should use the ordinary Retrofit Call and Response API. Its behaviour must stay exactly as it is now: it shows the connection-error toast only for non-cancelled failures, and it cancels an in-flight request on reload.

Right now the adapter keeps a b_2<NotificatonsList> as its in-flight request and starts it with call.a(...), passing a BaseCallBack. In onDone it hides the loader, clears isRequesting, and shows the connection-error toast only when !call.c() and the status is not SUCCESS. onSuccess posts a NotificationsLoadedEvent built from an l<NotificatonsList>. In reload, the request is cancelled with call.b() when call.a() and !call.c() hold. These names are unclear on their own. From how they are used, a() with a callback must be enqueue, a() without arguments must be isExecuted, b() must be cancel, and c() must be isCanceled. This matches the retrofit2.Call API that BaseCallBack, onDone and onSuccess are probably typed against after this cleanup.

The fix is to import retrofit2.Call and retrofit2.Response and rename every use one-for-one. I don't want to restructure anything, such as moving the toast logic into BaseCallBack or changing the EventBus flow, because the goal is readability with identical behaviour. The sibling leave-requests adapter, MainActivity and ViewPayslipActivity get the same treatment, so the callback signatures stay consistent across BaseCallBack subclasses.

The risky part is the overloaded a(). The zero-argument a() in reload is an executed check, not an enqueue, so the guard must become isExecuted() && !isCanceled(). Getting this wrong would either re-enqueue or skip the cancel. A test should check three things. First, reload cancels a running call. Second, a cancelled call's onDone does not toast, but still clears isRequesting and the loader. Third, a failed, uncancelled call does toast. It is probably also worth checking that NotificationsLoadedEvent's constructor accepts Response<NotificatonsList>.